The Rx wiring in ActivityFilterConsumer is hard to follow. It implements and calls types with unclear short names, and it assigns an unclear value to the UI state, so it is hard to tell what runs on success, what runs on error, and what the screen receives. The code should use RxJava's own consumer and single operator types, and the plain unit value, with no change in behaviour.

Today the class implements d_2<T>, and accept casts the value to CouchbaseActivity. On one path it builds a scheduled Single and binds it through RxBindings.bindSingle. To do that it wraps the source in g with a lambda that runs ViewModelUpdateTask, then wraps the result in e_2 with ErrorConsumer2. On the removeSnag branch it assigns n_2 to uiState. From how they are used, these names appear to be a consumer interface, the do-on-success and do-on-error single operators, and probably the Unit value. None of that can be read from the names themselves. I want to use io.reactivex.rxjava3.functions.Consumer, SingleDoOnSuccess, SingleDoOnError and Unit directly.

I am building the operator classes myself instead of switching to the fluent doOnSuccess/doOnError chain. That keeps the wrapping order and structure exactly as they are now. The fluent calls probably also go through the assembly hooks, which would be a small change in behaviour. ProjectJallaLioViewModel passes ActivityFilterConsumer into SingleDoOnSuccess, and the agenda and checklist consumers make the same move, so all of these have to change together. I still need to check that ErrorConsumer2 is a Consumer<Throwable> and that uiState accepts Unit. A test should pin down four things: on success ViewModelUpdateTask runs, an error reaches ErrorConsumer2, removeSnag sets uiState to Unit, and a value that is not a CouchbaseActivity still throws ClassCastException.